Pulling up to load more on the course resources list never fetches the next page. It re-requests the same page, so users see the same records appended again or nothing new. A failed request also leaves the refresh or load-more spinner running. Paging should move forward correctly, and failures should end the spinner without losing the user's place.

Right now the load-more listener calls loadData() with page unchanged, and nothing in this class increments it. The result observer appends records whenever page isn't the first, so load-more repeatedly asks for the same page. The simplest fix is to increment page in the load-more listener before calling loadData(), matching how the observer already decides between replacing and appending. The refresh path presumably resets page to 1, and that stays as it is.

Incrementing up front creates an edge case: if the request fails, page has already moved ahead, and the next attempt would skip a page. So in each observer's tipErrorMsg branch I decrement page when it isn't 1 and call finishLoadMore(false). On page 1 I call finishRefresh(false) instead, so the spinner always stops. The first observer only logs the error. The video observer also shows a toast. Tests should check that consecutive load-mores request pages 2 and 3, and that a failed load-more followed by a retry requests the same page again.